The guide helpers toggle the activity's exit-app callback through a Java-style setter call, setExitAppCallbackEnabled(...). The activity now exposes this flag as a Kotlin property. The add-plan guide should use the property too, so it matches the other guides and keeps compiling.

In this helper, showAddPlanGuide turns off the exit-app callback on the TodolistActivity before it inflates the guide. finishAddPlanGuide turns the callback back on before it stores the finished state and plays the dismiss animation. Both do this through setExitAppCallbackEnabled. The other guide helpers (the function, dateless, calendar, challenge-entrance and collection-box ones) are moving to the property form act.exitAppCallbackEnabled = ..., which suggests the activity now exposes it as a var. If that is so, calling the setter by its old name would no longer compile from Kotlin, even though the property keeps a generated setter of that exact name. Using the property keeps every call site the same.

The behaviour should stay as it is. The callback is off while the guide is visible and on again when it finishes. The order relative to setAddPlanOver and the animation also stays the same. One case still needs a look. showAddPlanGuide disables the callback before the ViewStub check, so an early return leaves it disabled. That already happens today and needs no new test here. A test should pin down that after showAddPlanGuide the property reads false, and after finishing it reads true.